The shared checkout view model has fallen out of step with the repositories, network clients and models it calls, so checkout no longer builds against them. The shipping-options and payment-methods endpoints now return wrapper objects instead of bare lists. The address and cart results use a different processing style. A group checkout may have no groupId of its own. Checkout must work again for both carts and group orders: default address, shipping and payment are filled in, orders are placed and confirmed, and the cart is refreshed after each change.

Today the view model is written against older shapes. `cartId` loads the whole active cart through `activeCartOnlySuspend` only to read its id. Group ordering passes the whole checkout into `OrderBook` and assumes `c.groupId` is always set. Resource results are handled with a builder block (`process { onSuccess ... onFailure ... }`), and addresses expose a `default` property. The shipping-options and payment-methods callbacks are typed as plain lists. None of this matches the current repository and client signatures, so I need to bring each call site in line while keeping the control flow: every branch still has to call `completion` or `group.leave()` exactly once.

For the cart id, I'll ask the repository for `currentCartId()` rather than loading the full cart. The result is only passed to `completion`, so nothing else here depends on the cart object. For group orders, `groupId` can be null, so I'll fall back to `group.id` both when building the `OrderBook` and in `showConfirmation`. The `OrderBook` now takes explicit fields. I'll pass the product id, group id, book id, payment method id, shipping address id, shipping option id, quantity and coupon code. The one slot I have no value for gets null. The payment id keeps its `nonNull` guard so a missing method still reports the generic error.

The address and resume flows move to named `success`/`error` lambdas. The default address becomes the first entry with `isDefault` set. Failures still call `completion()` or `group.leave()`, so the `DispatchGroup` cannot hang. The shipping-options response is now `RoomShippingOptions`, and its first `shippingOptions` entry stays the default. That entry is a room option, not a `ShippingMethod`, so I'll wrap it in `GroupShippingMethod` before passing it to `setShippingMethod`. The group branch of `setShippingMethod` then unwraps `actual` before storing it on the checkout. That cast assumes every group caller passes the wrapper, so the other group call sites still need a look. Payment methods likewise come from `PaymentMethodsResponse.paymentMethods`, first entry first.

For the cart branches of address, shipping and payment, I'd rather not keep inline lambdas that only report success or failure. The cart should be resumed after each change so the UI reflects server-side recalculation. I'll pass callback objects that carry the view model, owner and completion, and route shipping through a helper that sets the option and then resumes before completing. The older null-means-success check on `setShippingMethodOnlySuspend` goes away with it.

Pricing for cart checkout no longer reads `cart.orderBook.first`. The total comes from `cart.price` inside a `ResourceProcessor<ShoppingCart>` subclass. A null cart or null price posts `-1` with no price object. The old `onEmpty` branch is not carried over, so whether an empty resource still gets a value posted needs checking against the processor's defaults.

Tests should cover several things. A group checkout with a null `groupId` should book and confirm with `group.id`. The first shipping option and the first payment method should be applied when none is set. An empty body or a failed call should leave the group balanced and still reach completion. A default address should be chosen by `isDefault`. The cart price should map to `Pair(total, price)`, or to `-1` when the price is missing.